On the screen where the user customizes each day's duration, every row puts the formatted duration in the title slot and the day name in the subtitle slot. This is backwards: the day name should be the row's heading and the duration the secondary text beneath it. The duration should also stay in the subtitle as the user edits hours and minutes through the row's footer pickers. With this order, users can scan the list by day and then read the value each day is set to.

In CustomizeDayFragment, each day row is built with a reportItemBinding. Today `setSubtitle` receives `dayNames[index]` and `setTitle` receives `TimeUtilsKt.formatSeconds(duration)`. The footer pickers get hours and minutes from `TimeUtils.secondsToHours` and `TimeUtils.secondsToMinuteOfHour`. The picker callback captures `dayIndex`, updates that day's entry in the durations array, and then calls `setTitle` again with the newly formatted duration. The swapped labels therefore come from two places: the initial binding and both callback branches. If I fix only the initial binding, the first edit writes the duration into the title and overwrites the day name.

The fix is to swap the slots. The day name goes to `setTitle` and the formatted duration to `setSubtitle`, both at setup and in the two callback methods. One is the hours-change method; the other is `onValueSelected` for minutes. I could change the row layout so it renders subtitle above title instead. That would affect every other use of the same item layout, and the mistake is in this fragment's choice of slots, so I keep the fix here. The duration arithmetic, the `setChanged` call in the minutes branch and the captured `dayIndex` all stay as they are.

Other screens may reuse the same binding with the same reversed pattern, and they probably need a look. A test should check three things. After setup, each row's title equals its day name and its subtitle equals the formatted duration. After an hours change and after a minutes change, the title is still the day name and the subtitle shows the updated total. Only the edited day's row changes.